The DICOM network listener button on the toolbar is always greyed out, so users cannot open the listener window to receive spectroscopy from the scanner. That blocks the new automatic processing of received cases. The button should be clickable from the start, like the mount button.

Today addButtons in DicomToolBar builds five buttons in the order of their *_ID constants. It disables every button except mount right after adding it, and that includes the third button, the one for DICOM_NETWORK_LISTENER. A disabled button fires no event, so a toolbar listener that reacts to DICOM_NETWORK_LISTENER_ID would never be reached. The main window now registers exactly such a listener to open the listener properties window. I only need to drop the setEnabled(false) call after that button and leave the other three disabled as they are.

Enabling it later from the main window would also work, but nothing there ever needs it disabled, so enabling it where it is built is simpler. The Javadoc of addButtons says only mount stays enabled, and it has to change to name mount and the listener. A test should check that mount and listener start enabled, the other three start disabled, and a click on the listener button delivers an event with DICOM_NETWORK_LISTENER_ID.